The view-binding classes for BananaPointActivity and many other screens depend on helpers with opaque names: an annotation j1_2, a click-listener base c_2, and a lookup utility g_2 with methods like e, c and f. Nobody can tell from these names what they do, which makes the bindings hard to read and review. The bindings should instead use the standard main-thread annotation and Butter Knife's own helper names, so that each file reads as ordinary Butter Knife code. Click behaviour and view lookups must stay exactly the same.

Right now BananaPointActivity_ViewBinding marks its two constructors with @j1_2. It finds four views through g_2.e(source, id, "method 'onClick'") and attaches an anonymous c_2 subclass to each. Each subclass overrides b(View) to forward the tap to target.onClick. The one-argument constructor passes the window's decor view as the source. Two of the ids are raw numbers, 2131363377 and 2131363179, and the other two are R.id references. None of this changes. The problem is only that j1_2, c_2 and g_2 say nothing about what they are.

I'm mapping the names one to one. j1_2 becomes androidx.annotation.UiThread, c_2 becomes butterknife.internal.DebouncingOnClickListener, and g_2.e becomes Utils.findRequiredView. I'm leaving alone the overridden method name b, the raw ids and the description strings. Renaming the callback too is tempting, but it only works if the listener base's abstract method is really called that. That still needs checking before I touch it. Changing only imports and call targets keeps the edit mechanical.

The other binding classes need the same treatment. PointActivity's binding also uses g_2.c and g_2.f, which map to Utils.castView and Utils.findRequiredViewAsType. An annotation there, i_2, maps to CallSuper. I still need to confirm that these Butter Knife and androidx classes are on the classpath of every module that uses them, including the tuicore one. For tests, I want to check that each bound view still calls onClick with itself as the argument. I also want a missing required id to still fail through findRequiredView, and unbind() to still detach the listeners.